The live-stream manager no longer fits the code around it. The stream settings type it takes is now called StreamConfig. Network state is exposed as a property rather than a method. Services are told apart by a flag rather than by a concrete class, and each one carries a list of servers. Beyond that, the credentials factory is declared but never set on some paths, so a connect can fail at runtime. The manager should build against the current types and take the stream address from the service's default server. Connect, reconnect and reclaim should behave as they do today.

Today `connect` and `reconnect` take a `StreamSetup`, and `currentPipelineConfig` pairs a service with one. The streamer side, `GStreamManager`, now works with `StreamConfig` in both `connect` and its saved `lastConnect`, so the manager has to pass the same type. I'll rename it throughout: the parameters of `connect` and `reconnect`, the pipeline config pair, and the import.

The manager also reads network state through calls like `networkState.isConnected()` and, when reclaiming, `liveStreamUiState.networkManager.isConnected()`. The endpoint code next to it already checks `networkStatus.isConnected` as a property, so I'll use the property form in both places, reading the UI state's `networkStatus`. The no-network branch stays as it is: it sends `StreamSocketError` to the message listeners and reports false. Reclaim still needs both a selected endpoint and a connected network.

The cloud branch is chosen with `service is BmdLiveStreamService`. I'll switch that to `service.isCloudService`, so the choice depends on the service's own flag and not on a subclass. A type check would tie the manager to one concrete class, and that class no longer supplies the fields this code reads. The streamer reuse still casts `activeStreamer as? BmdLiveStreamManager`, so the reuse-or-create logic inside the branch doesn't change.

The address comes next. The old code read `serverUrl` and `selectedOption()?.value` directly from the service. I'll ask the service for its default server and pass that server's `url` and `name` to `credentialsFactory.create`. If there is no default server, the URL is empty. The existing check just below already refuses a credential with an empty URL, so a service with no servers fails that check and doesn't start a stream with a blank address. That is the edge case I care most about. `credentialsFactory` is a `lateinit var` today, and if nothing assigns it, the first cloud connect throws. The factory now has a no-argument constructor, so I'll create it directly and drop the `lateinit`. The factory currently passes the URL and key through and ignores the option and `requiresKey`. The check for an empty key on services that require one therefore has to stay in the manager, and I'll keep it there.

Tests should cover a few cases. A cloud service with no default server should make `connect` return false. With no network, `connect` should report a socket error and return false. A freshly built manager should get past credential creation without anything injected. With a default server present, its `url` and `name` should reach the factory and its url should end up in the credentials. Other callers of `connect` and `reconnect` will probably also need to move to `StreamConfig`, and I should check where `networkManager` was still referenced.